The ticket order list binder compares order status against bare integers such as 200, 210 and 250. The same values are repeated in the ticket order detail screen, and the activity and food binders use their own sets of bare codes. A reader cannot tell what 230 or 260 means without the inline Chinese comments. The same code is also written in several places, so a wrong digit or a change in the backend's codes is easy to miss. The ticket list row should use shared, named status values, and it should behave exactly as it does today.

Right now the ticket order row binder in `OrderViewBinderTickets` hard-codes status numbers in four places. The countdown check tests for 200 with a positive `orderLeftTime`. The else branch rewrites an unpaid order that has a non-null `orderLeftTime` but no time left to 250. The timer's `onFinished` also sets 250 and zeroes `orderLeftTime`. Then a `when` on `item.status` maps 200, 210, 220, 230, 240, 250 and 260 to labels and colours. 230 shares the 待使用 label with 220. 240, 250 and 260 use the hint colour. The only thing that explains these numbers is a set of terse comments, and some entries, like 230, only point back to another code.

The problem is not a behaviour bug. It is the repeated magic numbers. The ticket detail activity makes the same 200-to-250 rewrite and has its own `when` over the same codes. The activity and food binders do the same with their 600-series and 300-series codes. If one copy drifts, a row and the detail page could show different labels for the same order, and nothing would catch it.

I'll use the shared top-level constants in the order `vo` package and import them here: `ORDER_STATUS_TICKETS_WAIT_PAY`, `PAYED`, `RESERVED`, `USING`, `DONE`, `CANCELED` and `EXPIRED`. I could use an enum or a sealed class for status, but `TicketsOrderVo.status` is an Int that the backend fills in, and the layout binds `orderStatus` as a number. Switching types would mean touching parsing and data binding. Plain Int constants keep the field type and the `when` structure the same. They also still work as `when` branch conditions, because `when` compares each branch condition by equality. Mapping is one-to-one: 200 is WAIT_PAY, 210 is PAYED, 220 is RESERVED, 230 is USING, 240 is DONE, 250 is CANCELED and 260 is EXPIRED. I need to check the constant definitions carefully, because one wrong value would quietly mislabel a whole group of orders.

Every edge case should work as it does now. The countdown still starts only when the status is unpaid and `orderLeftTime` is greater than zero. An unpaid order whose `orderLeftTime` is non-null but not positive still turns into canceled, and one with a null `orderLeftTime` stays unpaid. `binding.orderStatus` is still assigned after that fix-up. The timer still sets canceled and zero, so a rebind starts neither branch. Codes outside the list still match no branch. The comments that mention 200, 250 and 230 can stay, because they still describe the values.

The same replacement has to go into `TicketsOrderDetailActivity`, using the same imports. It also goes into the activities binder (WAIT_PAY, WAIT_USE, USED, CANCELED, EXPIRED) and the food binder (WAIT_PAY, PAYED, COMPOUNDING, WAIT_PICK, DONE, CANCELED, EXPIRED). That way, no screen keeps its own copy of the codes. Other places that compare ticket statuses, such as the layout XML, still need a look.

A test should bind a `TicketsOrderVo` for each status code and check the status text and colour. 220 and 230 should both give 待使用. An unpaid order with zero time left should end up bound as canceled. An unpaid order with positive time should show the countdown. A small unit test should also pin each constant to its backend number, so a later edit to the constants fails loudly.